The catch blocks in TitleListActivitys' background tasks check for a null or empty exception message by hand, and each repeats the check as a two-part condition. Make these checks shorter and clearer, and keep the same "No Data" fallback. ChatListActivitys has the same pattern and should get the same cleanup.

In TitleListActivitys, two AsyncTask bodies set retData in their catch blocks. One is the query that reads titles through a cursor, and the other runs deleteConditionQuery. Both use the same ternary. It tests whether ex.getMessage() is null, or equals the empty string, and then falls back to "No Data". The logic is correct, but it calls getMessage() twice in the condition and is verbose. The same form is copied into ChatListActivitys.

Android already has TextUtils.isEmpty, which returns true for both null and zero-length strings. That is exactly the condition these blocks test, so I'll import android.text.TextUtils and use it in both catch blocks here and in the two matching ones in ChatListActivitys. I prefer this to writing a shared helper, because the platform one is standard and needs no new code. The behaviour stays the same: a message made only of whitespace is still passed through unchanged, as before. A test should confirm that an exception with a null message and one with an empty message both yield "No Data", and that a non-empty message is returned as is.